The solo-call presenter in the live studio module still calls `PrepareUtils` through Java-style `setOpenSolo`/`setSoloPrice` setters. It also calls `EventBusMessage.getObject` with an explicit `<Any>` type argument. Now that those helpers are Kotlin classes exposing properties, these call sites no longer fit their API and the module probably fails to build. The presenter should compile against the current API and keep its solo start and incoming-call behaviour exactly as it is.

The event handler branches on `eventMessage.what`. Code 12 casts the payload to `IMReceiveEntity.AnchorAccept` and joins the room. Code 13 casts it to `IMReceiveEntity.UserCall` and handles the incoming call. Both fetch the payload with `getObject<Any>()`. The `getObject` signature has probably changed, so the explicit type argument no longer fits. Calling `getObject()` and keeping the same casts leaves dispatch unchanged, and a wrong payload type for a code still fails the same way.

On a successful solo start the presenter does several things in order: it stores the heartbeat interval and the solo id in prefs, starts the anchor heartbeat, marks solo as open, records the price, notifies `mSoloView`, and posts `EventBusMessage(23)`. `PrepareUtils` now exposes `isOpenSolo` and `soloPrice` as properties, so I assign them directly, in the same place and order. That way listeners of event 23 still see solo mode on. I am not adding Java-style wrappers back onto `PrepareUtils`, because `HomePresenter`, `PrepareModel` and `LivePrepareFragment` are moving to property syntax too. Other callers of these members in the project still need a look. A test should pin down the following: after a successful start, `isOpenSolo` is true and `soloPrice` equals the requested price before event 23 is posted, and messages 12 and 13 still reach `joinLiveRoom` and `receiveUserCall` with the correctly typed payload.